When the inline player is bound to a row in a RecyclerView and the list scrolls, the player loses track of the row it belongs to. The list recycles the view holder and reuses it for another program. The player then treats that new content as its own, or stops recognising its real row when it comes back. The player should stay tied to the program it was started on, however the list reuses its holders.

Right now NLInlineLayout keeps a reference to the InlineHolder passed to bindHolder. isBoundHolder compares the incoming holder's getContentId() with boundHolder.getContentId(), and that second value is read at call time. A RecyclerView rebinds holders in place: once the bound row scrolls off and its holder is reused, the stored holder reports the new position's content id. So a holder now showing different content can match, and a fresh holder carrying the original program may not. The javadoc already says holders match by content id, and the identity that matters is the content, not the view object.

The fix is to capture the content id once in bindHolder and store only that string. A null holder gives null, and reset clears it. isBoundHolder keeps its null guards and its TextUtils.equals comparison, now against the snapshot. Holding the holder and checking position would not survive rebinding either. onHolderAttached and onHolderDetached probably rely on isBoundHolder, so they pick up the fix without changes, though they still need a look. A Robolectric test should bind the holder at position 1, scroll it out and back, and assert that the player shows and tracks the row's position each time.